The coupon center web view config sets two malformed class names, so reflection-based loading of these classes probably fails. The bridger class name repeats the class segment twice, and the React Native window class has a stray leading "o". Both should name the real classes so the coupon center page loads.

In the coupon center branch of WebViewConfigConverter, the builder gets fully qualified class names for the window class and the bridger class. The bridger's package-qualified name is "...commonwebview.QYWebWndClassImple2CouponCenter.QYWebWndClassImple2CouponCenter". That reads as a nested class that probably does not exist. The window class name set just above uses the plain "...commonwebview.QYWebWndClassImple2CouponCenter", and I take that as the intended target. When mActionParaMeters is non-null, the window class becomes "ocom.iqiyi.webcontainer.commonwebview.QYWebWndClassImpleForRN". The leading "o" is a typo for "com". Anything that resolves these strings by name would fail to find the class, though I still need to check how the strings are consumed.

The fix is to correct the two string literals in place. The setWndClassName and setBridgerClassName short names already look right, so I leave them alone. Nothing else in the file needs to change. I should still search the project for other copies of these malformed names. A test should build the config for the coupon center case, both with and without mActionParaMeters, and assert that each package-qualified name resolves through Class.forName.